When one script run on a Personas JavaScript interpreter is still running asynchronously and another run starts on the same interpreter, the two runs interfere. The new run clears the result and error state that the running one still relies on. The running script can also end up evaluating against the variables and context of the newer run. As a result, a synchronous call may return the wrong result, and the session's end or error communication mode may be set wrongly. Each run should keep its own result, error and variables, whatever other runs start while it is going.

Today `processScript` resets two instance fields, `mLastResult` and `mLastError`, and then installs a fresh `SimpleScriptContext` on the shared `mScriptEngine`. The runnable calls `mScriptEngine.eval(scriptString)`, which uses whatever context the engine holds at the moment of evaluation. It stores the outcome in those fields. In the `finally` block it sets `PERS_SCRIPT_ENDED` only when `!synchronous && mLastError == null`. For an asynchronous run, all of this happens on the script thread after `processScript` has already returned.

The cause is that state belonging to a single run lives on the interpreter. Suppose a second `processScript` call arrives while an earlier asynchronous thread is still evaluating. It nulls `mLastError`, so the earlier thread's `finally` may report `PERS_SCRIPT_ENDED` even though that thread has already set `PERS_SCRIPT_ERROR`. The reverse can also happen: a finishing asynchronous run can write `mLastError` or `mLastResult` while a synchronous run is in progress, and then the synchronous caller reads a value that is not its own. The context has the same problem. The second call swaps the engine's context, so an `eval` that has not yet begun picks up the new run's context and its preset variables.

I want to keep the result, the error and the context local to each call. The anonymous runnable can only capture effectively final locals, so single-element `String` arrays are the simplest holders for values the runnable writes back. I will capture the new `SimpleScriptContext` in a final local and pass it explicitly to `eval(scriptString, scriptContext)`. That way the evaluation no longer depends on what the engine's current context is later. I still keep the `setContext` call, because the variable presetting writes into the engine's current context and must land in this same context object. The ordering comment about that stays true. I considered synchronizing `processScript` or marking the fields volatile. Synchronizing would serialize runs, which the asynchronous mode is meant to avoid. Volatile would only make the shared fields visible across threads, and they would still be shared between runs.

Some behaviour has to stay exactly as it is. A synchronous run that throws `ScriptException` still returns null, because its local result slot is never written. A script that yields nothing still returns the string "null" through `String.valueOf`. An asynchronous call still returns null immediately. After this change the asynchronous result is not reachable from outside at all. Removing the fields should make the compiler flag any remaining readers, so that is where I need to look.

A test should start a slow asynchronous script that fails, start another run before the first one finishes, and check that the session ends in `PERS_SCRIPT_ERROR` for the failing run rather than `PERS_SCRIPT_ENDED`. It should also check that a synchronous run made while an asynchronous one is active returns its own result. A third check is that variables preset for one run are not visible to the other.